The central event dispatcher no longer builds against the classes it drives. Several of those classes now use different member names and types: actor queuing, the chime timing source, options handling, the landscape clock and light tint, the bird flight fields and flock settings, flag visibility events, the flag view scale, and the forecast widget state. The dispatcher still uses the old names, so the build breaks. It needs to match the current APIs, and every behaviour must stay exactly as it is: chicken show/hide, chimes, landscape and dragon scheduling, bird flight and calls, flag loading and sliding, and forecast updates.

EventDispatcher2 is one large switch that reaches straight into the fields of many unrelated classes. Those classes now use different names. CrowFlyer uses host, sprite, trail, skin, flipped, wingFlapTimer and step, and calls host.flyHeight and host.offsets. SeagullSounds refers to its bird as environment. SoundEffect2 exposes disposed and updateAutoPause. The dispatcher still reads the old members: crowFlyer.sounds, cycler, config, lastTick, pausing, pauseMillis, frameTimer, step2dVector, and the config's heightScale, maxBirds, flapLimit, turnLimit and pauseFactor. It also uses enqueueCallback on actors and scripts, preferences.delta on the chime scheduler, ControllerHolder for the options case, tint and time on the landscape script, CountryMap.codes, FlagVisibility, getConfig().scale, and the forecast controller's selection.value. None of these resolve any more, so the dispatcher is the part out of step.

I could rename the other classes back to the old names, but they already rely on the new ones among themselves, and that would be the larger change. So I update the dispatcher's references one to one and leave its logic alone. The mapping is mechanical:
- enqueueCallback becomes enqueue, and scheduleFlyAnimation becomes scheduleFlight.
- The chime delta is read through preferences.ticker.delta.
- The hour comes from getContext().getContext().moment.
- The dark check uses lightTint.
- Flag events arrive as an Event whose data is a WeatherUpdate with all and changed flags, and the country lookup moves to FlagCodes.byLocation.
- The slide speed uses getView().vectorScale.
- The forecast model comes from presenterHolder.target, and each widget controller holds timeState directly.

Some of the new bird names are hard to read. The pause flag is now flipped, the count of finished pauses is pauseTimer, the flap-limit factor is spawnChance, the turn threshold is wobbleAmount, and the time stamp is perchStartTime. I keep each one in the exact role the old field had, so the arithmetic stays the same. The first tick still sets the stamp to now, elapsed time is still subtracted from nextDelay, and a bird is still removed only when the birds list is larger than birdCount.

Two smaller points need care. The dispatcher reads and writes nextFrameAt and flapCount on CrowFlyer, so CrowFlyer needs those float fields. The sound local that used to be a SkinLoader is now the config's flock, a SoundEffect2 called through play. I keep the local's name to keep the edit small. Some comments and the throwUninitialized messages still say step2dVector, pauseMillis or heightScale. I leave the message strings alone so the log text does not change. I update the flag comment so it names FlagCodes. The other old names in the comments probably deserve a later pass.

Other callers are shifting in the same way, for example TaskEventHandler2, which moves to InvalidatablePanel, applyVolume, and finishRequested. Anything else that still uses enqueueCallback, the old CrowFlyer fields, or FlagVisibility needs a look too. The options cancelPost case in this switch keeps its structure and only changes the cast type to OptionsOwner.

A test should pin down that nothing changed in behaviour. For the bird tick:
- The first tick gives zero elapsed time.
- A bird that finishes its path is removed only when the flock is larger than birdCount, and otherwise gets a new path.
- A pause starts and its delay is drawn in the range from zero up to maxDelay.
- The call volume and stereo pan come out as before from height and x position.

For the flag node, an update with neither all nor changed set does nothing, and an unmapped country still falls back to "us". For the landscape script, the queue-or-start decision still happens only between 7 and 22.